Turn-around handling on a running course does nothing once the runner reaches the last route point: the last segment is never evaluated, so no turn cue is produced at the end of the route. The end point should get the same treatment as earlier points.

Right now `turnAround` only does anything when `index + 1 < count`. Inside that block there is already a branch for `index + 1 >= count` that switches `ld1`/`ld2` to the previous point `partsAsPoints[index - 1]`. That branch can never run, because the outer condition already rules it out. So the logic written for the final point is dead code, and the last index is silently skipped.

I widen the outer guard to `count > 1 && index < count`. I don't delete the inner branch, because it already holds the right handling for the final point. Requiring `count > 1` means that for the last index, `index - 1` is at least 0 and stays in range. Keeping `index < count` still rejects indexes past the end. The one remaining problem is reading `partsAsPoints[index + 1]` at the last index. I pick a `next` that falls back to `index` when there is no following point, and read `ld3`/`ld4` from it. I still need to check what the inner branch does with `ld3`/`ld4` after that.

Tests should pin down four cases:
- At `index == count - 1` with `count > 1`, the method now runs and uses the previous point.
- With `count == 1`, it still does nothing.
- With `index >= count`, it still does nothing.
- Middle indexes behave exactly as before.